Code that logs through `PackageManagerGroup` uses two different names for what should be one shared logger. Some classes use `logger` and others use `LOG`. The package installer helper, the SDK 24 install process base, the profile task and the API bridge all log this way. Having two names makes it unclear which one is canonical, invites drift if they ever point at different objects, and makes refactoring harder. I want every caller in the package manager code to reach the logger through one consistent reference. Tags, messages and log levels should stay exactly as they are.

In `PackageInstallerHelper`, every diagnostic goes through `PackageManagerGroup.logger` with the tag "PackageInstallerEx". That covers the share-path check, the share-dir support checks, the reflective setting of `ignoreComponents`, `hwInstallFlags`, `installFlags` and `existingPath`, and one spot that copies the logger into a local `Logger logger` variable before building a message. Other classes such as `BaseInstallProcessSdk24` and `ProfileTask` reach the same group through `PackageManagerGroup.LOG`. `ApiBridge` uses `PackageManagerGroup.logger` again. So the group exposes its logger under at least two names, and callers pick one by habit.

That split is the problem. Nothing in these call sites depends on which name they use. They all call `i(tag, msg)`, `e(tag, msg)` or `e(tag, msg, throwable)`. Two names let the group's fields quietly diverge, and they make it hard to search for all logging sites. I want one access path, `PackageManagerGroup.INSTANCE`, used everywhere.

I considered a smaller step: keep both fields and have one alias the other. That still leaves readers guessing which name is canonical. Moving every caller to a single reference settles it. Whether the old `logger` and `LOG` members can then be deleted needs a look at the group class and any remaining users. I won't assume they are gone.

The edits in this file are mechanical, but a few details matter. The local `Logger logger = ...` assignment means `PackageManagerGroup.INSTANCE` must be assignable to `Logger`. The same holds for `taggedLogger` and `taggedLogger2` in `ProfileTask`. It also has to offer the same `i` and `e` overloads, including the three-argument `e` with a throwable that `BaseInstallProcessSdk24` uses. I'll keep every tag string and message text byte-for-byte, including the typos "can not found installFlags field" and the missing separator in "can not get installFlags" + e.getMessage(). Log scrapers may key on them, and this is not the moment to change wording. Control flow must not move either. The early `return null` in the share-path loop, the `return false` branches in the share-dir check, the `return ""` fallback for `existingPath`, and the `finally` that restores `field.setAccessible(accessible)` all stay where they are.

Beyond this file, the same rename has to happen in `BaseInstallProcessSdk24`, `ProfileTask`, `ApiBridge` and probably further classes in the package manager code. I'll search the project for both `PackageManagerGroup.logger` and `PackageManagerGroup.LOG` so none are left behind. A leftover reference would either fail to compile or keep the dual naming alive. I should also check whether anything outside this package reads those fields before deciding what to do with them.

For testing, behaviour should be identical. A useful test would inject or observe the logger behind `PackageManagerGroup.INSTANCE` and drive a couple of paths. One is a task whose APK `filePath` does not start with "/data/misc/installer". The other is a share-dir check with the flag off. The test would then assert that the expected tag "PackageInstallerEx" and message reach that logger at the expected level. Most of all, a full build confirms that no caller still references the old names.